Tidy up TradeActivity without changing behaviour. The local variable holding the Gson type for a single MarcianoData is called as though it described a list. The surface holders for the two Marciano views are kept in throwaway locals only to set a transparent pixel format, which adds an extra import. The goal is clearer, shorter code that runs exactly as before.

When the bundle carries a non-empty myMData and an index other than -1, TradeActivity deserialises it with a TypeToken for MarcianoData. That token is stored in a variable named singleListType, but the data is one object, not a list, so the name misleads anyone reading it. I'll call it dataType. It is only used in the next gson.fromJson call, so nothing else needs renaming. Further down, after setZOrderOnTop on both views, the code pulls each SurfaceHolder into a local just to call setFormat(PixelFormat.TRANSPARENT). Chaining getHolder().setFormat directly does the same thing and lets me drop the SurfaceHolder import.

The order of calls stays the same: z-order first, then the format on each view. Transparency should behave as it does now, though I'd still check it on a device. There's no new logic, so no new test is needed beyond confirming that a trade screen still loads the local Marciano and draws both views transparently. In ListActivity I'm also removing the pointless null initialiser on updatedMarcianitos, since both branches assign it.